The job that refunds timed-out refused game orders has three problems. One order with a missing beater, user or studio, or one admin-type order, stops the whole run, so the valid orders behind it are never processed. The order is marked refunded before any balance is touched, so a failure partway through leaves it refunded without the money having moved. The beater's closing margin record is built from the account balance instead of the margin balance. Bad orders should be passed over and left refused. An order should count as refunded only once its refund is fully done. Margin records should show margin figures.

Right now `RejectTimeOut` builds a filter for refused orders older than `endAt`. It then keeps asking for the first `TASK_LEN` ids at offset 0. This works only because every handled order becomes `STATUS_REFUND` and drops out of the filter. Any order the loop cannot handle, such as a missing beater or user, a missing studio in one of the studio branches, or a `GAME_ORDER_TYPE_ADMIN` order, hits a bare `return`. That ends the whole run, and the stuck order sits at the head of the next run's query as well. Separately, the status is set to `STATUS_REFUND` and saved before the balance and record work. The existing comment already points out that the catch only logs, so a later failure leaves an order marked refunded with its balances never updated.

A plain `continue` would fix only the first of these. The order stays refused, so with offset 0 the next page would return it again, and the loop could keep re-reading the same stuck ids. I'll keep a count of the orders passed over in this run and use it as the query offset. Orders that are refunded leave the filter. Passed-over orders stay in it and presumably sort ahead of the rest, so moving the offset past them reaches the next real work. Each early `return` becomes an increment of that count followed by `continue`.

I'll move the status update and its `update success` log to after `amountRecordService.insertList`. A failure anywhere earlier then leaves the order refused, and the next run picks it up. In the studio branches the beater's balances have probably already been changed in memory when the studio lookup fails. That is harmless only if nothing has been saved yet, so I need to check where each save happens before relying on that. I also need to look at where the catch sits. If it wraps the whole loop, a failure still ends the run. If it sits per order, a failed order is neither refunded nor counted as skipped, so it could be read again within the same run. Either way, how paging behaves after an exception still needs a look.

The two `beaterMarginEnd` records currently pass `balance` and `beater.getAccountBalance()`. These are account figures on a margin record. They should use `marginStart.subtract(margin)` as the first value and `beater.getMarginBalance()` as the last. The middle value stays `balance` in one branch and `margin` in the other. The same pattern, with a skip counter, the status saved last and `continue` in place of `return`, is going into `QuestionTimeOut` and `AcceptanceTimeOut`. Their comments and Javadoc get updated so they no longer say a missing party ends the run.

Tests should cover a batch where a middle order has no beater. The later orders must still be refunded, and the bad one must stay refused. An admin-type order and a missing studio should behave the same way. When a balance save or the record insert throws, the order must not end up with `STATUS_REFUND`. A run with more than `TASK_LEN` eligible orders, some of them skipped, must process every valid order. Finally, the beater's margin-end records must carry margin-balance values rather than account-balance values.